When the virtual channels list is rebound, a channel's slider sometimes shows the wrong value, and the wrong value may be sent to the device. Setting the slider's min and max disturbs the stored value. The slider should show the channel's saved value, and that value should stay as it was.

In the bind code for a channel row, I set the slider's min value, then its max value, and then call setValue with channel.Value. A recycled holder still has its value-change listener bound from an earlier bind. That listener follows the bar, so when the new range clamps or moves the bar's position, it probably writes the clamped position back into channel.Value and perhaps to the device. When I then read channel.Value, I get the disturbed number, not the stored one.

The smallest fix is to read channel.Value into a local before touching the range, and then set the slider from that local. I could clear and rebind the listener around the range calls instead. But that would mean reordering the listener setup further down the method, and the comment there says a value change should touch only Value and the device. A test should bind a channel whose value lies outside the previous row's range, then check that the slider shows the stored value and that message 45 carries that value.